The profile screen has several rough edges. The address line shows only the province and city and drops the district. When the address picker is opened again, it starts at the first province instead of the saved address. Leaving the crop step without picking an image still starts an upload. When updating the profile or uploading the avatar fails with an exception, the user gets no message. The screen should show the full stored address and open the picker at it. It should upload nothing when no image comes back, and it should report failures so users know what happened.

On setup, the address TextView is filled from UserConfig.province plus UserConfig.city, so the district is never shown, although the picker also collects a district name (dname). The fix is to append UserConfig.district. In the three-spinner dialog, every adapter is set fresh and onItemSelected rebuilds the city list when the province changes and the county list when the city changes. Nothing selects a saved value, so every spinner lands on position 0. The saved pname, cname and dname already sit in fields. That means I can select the saved province with indexOf right after the adapters are attached, before the listeners are registered. Then, each time the city and county adapters are rebuilt, I select cname and dname the same way. indexOf returns -1 for a missing name, so I clamp it with Math.max(0, …) and it falls back to the first entry.

In the activity-result branch for the crop, path is set and the bitmap decoded only inside the if. After that, submitpic(path) runs no matter what. A cancelled album or crop therefore still kicks off an upload, probably with an empty or stale path. I add an else that breaks out of the case before the submit. The crop and album screens are changing at the same time so they give back a cleaner result, but this guard has to stay here either way.

The update thread and the upload thread both catch Exception, print it, and do nothing else, so the user gets no feedback. The handler already has an ERROR key, so I send "更新失败" or "上传失败" through it, the same way the other failures are reported. Any progress indicator is probably cleared there as well, but that still needs a look.

Tests should check two things. A second MyInfoActivity whose picker is confirmed without changes should give back the full stored province, city and district string. And a RESULT_CANCELED from the album should not bring up a ProgressDialog.